The bitmap-descriptor converter that RouteRenderer uses is called DescriptorConverter. That name does not say what it converts into. It sits beside BitmapConverter and BitmapConverters in app.map.render, and the bare name is easy to confuse with them. It should carry a clearer name that says it produces bitmap descriptors, and every caller should be updated to match.

RouteRenderer builds a Snapshot. In that method it creates a DescriptorConverter from the GraphicsFactory it gets from the provider, then fills several EnumMaps keyed by TrafficStyle. The class name DescriptorConverter is vague next to BitmapConverter and BitmapConverters in the same package. I am renaming it to BitmapDescriptorConverter. A rename keeps the constructor and behaviour exactly as they are, and it reads better than adding an alias or folding the class into BitmapConverters. In this file only the import and the local declaration with its constructor call change. The converter is still built from graphicsFactory.

The class file itself has to be renamed in app.map.render. Any other users of DescriptorConverter need updating too, and I still need to check for them across the project, including any reflective or string-based references. No behaviour changes, so no new test is needed. It is enough that the project compiles and that the existing route-rendering tests, if there are any, still produce the same Snapshot.